Lazily created child view models can only be built by the activity's default factory, so a view model whose constructor needs arguments cannot be made that way. Callers should be able to say how to build such a view model, while existing uses keep working unchanged.

Today LazyViewModel always hands ViewModelLazy the activity's defaultViewModelProviderFactory, which only works for classes it can construct on its own. I am adding an optional builder lambda that defaults to null. When it is present, a small factory calls it and casts the result. When it is absent, the old path runs. The cast is unchecked and ignores modelClass, but the builder is already typed to VM, so that holds. Creation extras still come from the activity either way. A test should check both cases: with a builder, the instance comes from it; without one, the default factory produces the view model as before.

Alongside this, the store lookup helper probably changes shape to an extension on the owner. This fragment's three lambdas therefore switch from getStore(owner) to owner.getStore(). They behave as before: the defaultViewModelProviderFactory and CreationExtras.Empty fallbacks stay. Other callers of the helper probably need the same update.